MyTopicsFragment still calls the old helper APIs. It builds the subscribed-topic sort through SortOptions.factory.of, and the search menu opens search through Navigator.navigateTo. Those entry points are being renamed across the app, so this fragment needs to use the current ones. That keeps it compiling, and paging and search keep behaving the same.

The fragment's paging loader calls requestPage for each page. Each request goes through TopicApi.listSubscribedTopicsByFilter with a sort built by SortOptions.factory.of(SubscribedTopicSort.testField) and the load key. The search menu item builds a SearchParam for the TOPIC tab, with singleType and showHistory enabled, and hands it to Navigator.navigateTo. Other code is moving to direct calls. TopicSortPresenter now uses SortOptions.create rather than going through factory, ShortcutsApi is called without instance, and Navigator calls are named for what they open, like openCollectList and openFragment. Here that means calling SortOptions.of directly and Navigator.openSearch.

The behaviour has to stay the same. The sort must still be read from the shared SubscribedTopicSort state on every page request, not captured once, so a changed sort still affects later pages. The search parameters stay unchanged. I still need to confirm that SortOptions.of and Navigator.openSearch exist with matching signatures. A test should check that a page request after the sort state changes uses the new sort, and that tapping search opens the topic search tab with history shown.